The bug-report click handler on the about form is full of boilerplate "普通命令开始/结束" marker comments around each statement. They add nothing and make the small handler harder to read. The wanted result is a clean handler that behaves exactly as it does today.

Today btn_bugreport$被单击 shows a two-button message box through 信息框2 with the "提示" title, the explanation about logging in to the forum and sending a private message, and the "好" and "算了" buttons. If the returned index is 0, it opens the forum profile address through 打开指定网址. The 如果 statement and the 打开指定网址 call are each wrapped in paired "// *** 普通命令开始 / 普通命令结束" comments that only restate the command name. I want to drop those comments and leave the condition, the message text, the button labels and the address exactly as they are.

There is no logic to alter here, so the edge cases stay the same. The 0 comparison keeps the first button, "好", as the one that opens the page, and "算了" still does nothing. Elsewhere the same cleanup probably drops the unused 到整数 result calls in the main form's colour handlers, and those need separate checks. For this form, compiling and clicking the button is enough to confirm the dialog appears and confirming still opens the page.